When the computer plays its last hand card and two equal cards on the table could be taken, it sometimes picks the take by looking at a stale table rather than the current one. This happens at difficulties 2 through 4. It should choose the more valuable take based on the table as it stands right now.

In the single-hand-card branch of HeuristicPlayer, TacticalAi and CountingAi, the code sets the card to the only hand card. It then calls filterMovesFor on the board helper, and when hasAmbiguousFilteredMoves is true it scores the alternatives. The helper's table is probably only loaded on the multi-card path, though that still needs a look. If so, on the last card the filtering runs against whatever table was loaded earlier, possibly from a previous turn, and the "best" take can be wrong. The fix is to call loadTable with the current state right before filtering in all three players.

I prefer this to reloading at some shared entry point because the branch returns early and only needs the table for its own scoring. The test loops over difficulties 2 to 4 and puts two 4s of suits 0 and 1 on the table along with a 10 of suit 3. The droid holds only a 4 of suit 3. After playOpponentTurn returns true, the test checks that two pieces remain on the table and that the first of them is the suit-0 4, meaning the more valuable suit-1 card was taken.